The OTP verification screen misbehaves around its resend countdown and resend responses. Each time the countdown starts, another 60-second timer is created while the earlier one keeps running. The timers are never stopped when the screen closes, so they keep writing to the resend label after the activity is gone. Also, a failed resend response overwrites the stored OTP state, so later verify attempts and the masked email or phone text use the failure payload. There should be only one live countdown, nothing running after the screen closes, and failed resends should leave the previous OTP state as it was.

Right now the resend countdown is an anonymous CountDownTimer(60000, 1000) object that nothing keeps a reference to. The comment above it already says each call starts a new timer. If the countdown is restarted before the previous one finishes, both tick into tvResend and fight over the label. Nothing cancels any of them in onDestroy, so onTick and onFinish can still touch binding after the activity is destroyed. My fix is to keep a single nullable countDownTimer field. Before creating a new timer I cancel the old one and assign the new one, and onDestroy cancels it before calling super. I considered adding a "timer running" flag to guard against restarts, but cancel-and-replace is simpler and restarting with a full 60 seconds is the behaviour a fresh resend should have.

The second problem is in the resend response handler. It parses the body straight into jsonObject before checking "success". As the comment notes, verifyOTP sends en_token from jsonObject and updateText reads mask_email or mask_cell from it, so a failure response (success not "1") wipes those values. I parse into a local jObj instead, commit it to jsonObject only inside the success branch, and read the error "message" from jObj. The rest of the success branch keeps using jsonObject, which now holds the same object.

Edge cases: a failure body without "message" still throws inside the existing try, as it did before. The case-insensitive "both" comparison here versus the exact comparison in the tap handler stays as it is. Tests should check that starting the countdown twice leaves one timer updating the label, that finishing the activity stops the ticks, and that a failed resend leaves en_token and the mask fields unchanged for the next verify call.